The theme and composable code types its content lambdas and callbacks against `ki.w_2` and returns `ki.w_2.a` from every invoke body. That name hides what the value is, which is Kotlin's unit. It makes signatures such as `MaterialYouTheme` and `ThemedSurface` hard to read, and it does not match what Kotlin callers naturally pass. Across the theme, titled-section and contributors/selection code, these lambdas should use the real `kotlin.Unit` type and return `Unit.INSTANCE`. Behaviour must not change. The goal is readable signatures that line up with ordinary Kotlin function types.

Today `MaterialYouTheme` takes its content as `p_2<? super n0.j_2, ? super Integer, w_2>`, and `ThemedSurface` does the same for its content parameter. The nested lambda classes in this file all end with `return w_2.a`. These include the refresh-on-start callback that writes a freshly built `ThemeColors` into `themeState`, `ThemedContent`, the surface lambda, and the two restart lambdas `RestartMaterialYouTheme` and `RestartThemedSurface`. The value returned is just the "nothing" result of a Kotlin function type, but `w_2` gives no hint of that. I am treating `ki.w_2` as another name for Kotlin's unit type. It is unclear why it carries that name, and I should check the project once more to confirm nothing relies on `w_2` being a distinct class.

The fix is to import `kotlin.Unit` in place of `ki.w_2`. Both public signatures change to `p_2<..., Unit>`, and every `w_2.a` return becomes `Unit.INSTANCE`. I prefer this to adding a local alias or wrapper, because the point is for these signatures to read as standard Kotlin function types. Another layer of indirection would only move the opaque name somewhere else. The lambda interfaces themselves (`p_2`, `wi.q_2`, `wi.l_2`) and the composer types stay as they are. This is only about the return type.

The change cannot stay inside this file, because the types have to agree across call boundaries. `ThemedSurface` hands `content` to `ThemeContentLambda`, whose field is typed `p_2<n0.j_2, Integer, w_2>` and whose constructor takes `p_2<? super n0.j_2, ? super Integer, w_2>`. That class must switch to `Unit` in step, and its invoke must return `Unit.INSTANCE`, or the construction site stops compiling. The same sweep covers `TitledSection`'s title parameter and its inner lambdas. It also covers the contributors classes: `ContributorsSingletons`, `ContributorHeadline`, `ContributorSupportingText`, `ContributorLeadingContent` and `ContributorsListWrapper`. `SelectionScreenWrapper` has `wi.l_2<Set<Long>, w_2>` and `wi.l_2<BNumber, w_2>` callbacks that need the same treatment. Any remaining references to `ki.w_2` elsewhere probably need the same edit, and I will search for them rather than assume the list is complete.

The edge cases are type-level rather than runtime. Unchecked casts such as `(p_2<n0.j_2, Integer, Unit>) content` and the double cast on `$onSelected` have to keep compiling with the new type argument. If any caller still passes a lambda typed against `w_2`, it would fail to compile, so every caller must move together. Runtime behaviour should be identical. `ThemeFactory.createMaterialYouTheme` and `themeState.setValue` still run on start. `ColorTheme` still wraps content. The restart lambdas still recompute `updatedChanged` via `ai.i_2.w(changed | 1)` and call back into the same function with the same arguments.

A test should pin down that theme content still composes under `MaterialYouTheme` and `ThemedSurface`. It should also check that the restart lambdas recompose with the original content and defaults, and that the contributors and titled-section composables render as before. Beyond that, a full build with no leftover `ki.w_2` references is the main check. The invoke results should be `Unit.INSTANCE`, so anything comparing return values keeps working.